The column-count rules for the CSV import formats are written as bare numbers scattered across the code. The generic flights reader checks for 28 fixed fields plus groups of 5, and the format detection in FlightLogTransformer repeats the same 28, 5, 27, 45/46 and 15–18 figures. If one format's width changes, every copy has to be found and edited by hand, and a missed one makes detection and parsing disagree. Each format's field counts should be defined once, next to its reader, and used everywhere.

Right now GenericFlightsCsvReader validates row width with literal numbers. The first non-empty line may have 29 fields, as the header with the additional recordings title, or follow the data rule. Later rows must have at least 28 fields, and the excess over 28 must be divisible by 5. The parsing loop starts at index 28 and asserts that 5 more fields remain. FlightLogTransformer's detection and validation branches copy these figures, and a comment there already warns that both places have to be kept in step. The risk is that the copies drift apart.

I will give the generic reader a NUMBER_OF_COLUMNS constant for the 28 fixed fields and an ADDITIONAL_RECORDING_NUMBER_OF_COLUMNS constant for the group of 5. Both need to be accessible from the transformer, since it refers to them through the reader's class name. I leave the header's 29 as a literal for now, because it is a separate special case. Doing the same for DassuFlightsCsvReader, VfFlightsCsvReader and Aid20250310FlightsCsvReader covers their 27, 45–46 and 15–18. The AID_2024 branch still has literal 15 and 18 in both places. Its reader probably needs the same treatment too, which I still need to check.

Behaviour must not change. A test should pin down that 28, 33 and 38 fields pass, 30 and 27 fail, and a 29-field first line passes while a 29-field later row fails. Detection should still give the same set of candidate types for each width, for example two AID candidates for 15–18 fields.